The splash screen's Retrofit setup builds its JSON converter on the old JsonEngine type. The project is moving to a single Gson-backed JSON mapper class. The splash screen needs to construct its converter with that class so the code keeps compiling and both sides use one JSON path.

Today Splash_Activity imports com.dalronix.vpn.JsonEngine. It creates one inside the Retrofit client builder setup and passes it to JsonConverterFactory, which is then added to retrofitBuilder.converterFactories. The replacement, JsonMapper, is a small class that wraps a public Gson instance and exposes toJson and fromJson. The simplest fix is to swap the import and the constructed type here. I keep the local name jsonEngine so nothing else in the method moves, though the name is now a little misleading. Renaming or changing what the factory takes is a separate change.

The catch is that JsonConverterFactory must accept a JsonMapper. That constructor lives elsewhere and probably changes in the same effort, but I still need to check it. I also need to look for any other references to JsonEngine across the project. A test should confirm that a request or response through the splash API client still serializes and deserializes as before.